Deposit help data (a file address, a web address and a help text) comes with the payment info from the server. It cannot be handed between screens today, because it only works as a plain Gson object and cannot go into an Intent or Bundle. Screens that show deposit help need to receive it intact.

Right now DepositHelp is a plain bean with three String fields that Gson fills: fileAddress, webAddress and text. Payp now carries a DepositHelp, and the deposit help has to reach another screen. Intents and Bundles only take Parcelable or Serializable values. I am making it Parcelable to match the neighbouring beans such as BindBankAlipayInfop and Questionp, which use the same Creator pattern. I am not using Serializable, because Parcelable is the pattern already used throughout this package.

I add an explicit no-arg constructor because declaring the Parcel constructor would otherwise remove the default one. Gson and any existing `new DepositHelp()` calls probably rely on it. writeToParcel and the Parcel constructor must use exactly the same order: fileAddress, webAddress, text. writeString and readString handle nulls, so fields the server leaves out stay null. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match, including the case where some fields are null.